The ad provider factories and the component call module methods whose names have nothing to do with what they return. For example, an AppLovinRewardedAd comes from provideNativeVideoAd. Readers have to lean on comments to know what each call yields. The provider names should match their produced ad types so the wiring is self-explanatory.

Right now SecondRepositoryFactory.get() calls a static provideSecondRepository. That method is typed to return AppLovinRewardedAd but delegates to AdModule.INSTANCE.provideNativeVideoAd. A comment is all that warns the reader the name and the type disagree. The sibling factories have the same mismatch: RepositoryFactory goes through provideNativeBannerAd for an interstitial, the Tapsell factories go through provideAppOpenAd and provideMrecAdConfig, and AppComponentImpl calls the same misnamed module methods directly. I'm renaming the module methods and the static factory helpers after the type each one returns: provideAppLovinRewardedAd here, provideAppLovinInterstitial, provideTapsellBannerAd, and so on. Once the names match, the apology comments can go.

Keeping the method names and only documenting the module methods would leave the confusion in place, so I'm changing the names themselves. Every caller has to move in lockstep. That means the other factories, AppComponentImpl, and ApiHostProvider's AdConfig method, plus anything else that references the old static names, which still needs a search. Behaviour must not change: the same arguments in the same order, and a @Nullable result passed straight through. Compiling the component graph is the real check, along with a test that each factory's get() returns what the module produces.